SearchRepository builds its search Single through an unclear import, p90.l_2, called as l_2.c. Readers cannot tell what that call does or whether it matches the coroutine-to-Rx bridge used elsewhere. The search pipeline should use the standard, recognisable Rx bridge and keep its behaviour unchanged.

Today the search path first resolves userLocation from the last known location. It returns Single.just(SearchResults.Prompt(query)) when the query is blank or whitespace-only, without calling the repository. Otherwise it wraps the suspending rewardsRepository.searchCinemasAndFilms(query, MAX_RESULTS, userLocation) call in l_2.c { ... } and flatMaps the Result<SearchResult> through mapSearchResult. The name l_2.c says nothing about its job. MagicLinkRepositoryImpl is being moved off the same p90.l_2 import to kotlinx.coroutines.rx2.rxSingle, so this file should use rxSingle too. That keeps the two files consistent.

I call rxSingle with no dispatcher argument. The current call passes none either, so the closest match is the default context. I don't want to add dispatcherProvider.io() as part of this, because that would change threading, not just naming. Other users of p90.l_2 probably still need a look. A test should pin down two things. First, a blank query emits Prompt and never touches rewardsRepository. Second, a non-blank query emits whatever mapSearchResult produces from the repository's result.